After the settings screen is paused and then resumed, its ad banner stays hidden. A pause hides the banner, but nothing shows it again on return, so lite users come back to an empty ad row until the screen is rebuilt. The opposite problem also exists: people who own the full version should never be sent ad requests, yet placements still go to the networks for them. The banner should come back whenever the settings screen resumes in the lite version, and the full version should load no ads at all.

Right now the lifecycle callback in AdManager only forwards pause, resume and destroy of the activity set up last to every network. A pause hides the banner, and the resume hook calls onResume on each network and stops there. loadPlacement builds a Placement from the container's attributes, passes it to networks[0], and keeps no reference to it. So on resume there is nothing to give back to the mediation chain, and the banner stays GONE. loadPlacement also never checks FallingMoneyRenderer.fullVersionOwned, so a full-version owner still gets requests.

I could make every adapter restore visibility in its own onResume. But the chain is what decides which network fills a placement, and the one that filled it before may not fill it now. Walking the chain again from networks[0] keeps that choice in one place. For that I will keep the placements loaded for the current activity in a LinkedHashMap keyed by placementId. When a layout is inflated again, the newest container replaces the old one, and the map keeps load order. On resume of that same activity, and only when the full version is not owned, I hand each stored placement to networks[0].onLoad.

A few edge cases matter. Placements loaded for some activity other than the current one are not stored, because their resume would never be handled here. When a different activity is set up, the map is cleared, so a dead container is never reloaded. loadPlacement returns early for the full version, which keeps the map empty. The resume check guards the case where ownership changes while the screen is open. An owner also needs the settings screen to drop its ad row and rebuild cleanly, with the recommended links and listeners intact, and the renderer should rebuild its layers right after a purchase. Those changes live alongside this one.

Tests should pin down three things. In the lite version, the banner is GONE after a pause and VISIBLE again after resume once things settle. With the full version owned, the settings window holds no Appodeal view. Every preference entry is present exactly once and wired to a listener.